In the PanelMainLordaVexTest tests, the helper that simulates releasing a key in a text field does not reliably reach the field's key handlers. The focus manager can hold a dispatched key event back, so the field never reacts. Key-release simulation should reliably trigger the field's own listeners so the tests are deterministic.

The `birak` helper currently builds a KEY_RELEASED `KeyEvent` for the given character and hands it to `alan.dispatchEvent`. That routes the event through the keyboard focus manager. If the field is not the focus owner at that moment, or the manager queues keys while focus is changing, the event is probably held back or redirected. The field's `KeyListener`s then never run, and assertions on the field's reaction fail or flake. The file already deals with this for focus: the comment for `odakKaybet` suggests focus is simulated by calling the field's own listeners directly.

I do the same for keys. I still build the event the same way, then loop over `alan.getKeyListeners()` and call `keyReleased` on each. This avoids depending on real focus in a test environment. The event goes only to listeners registered on the field. Whatever the tests check should come from those listeners, and tests should confirm that one key release gives exactly one listener reaction.